The game play screen never opens the game score database, so score reads and writes made while a game runs have no open store behind them. The store should be open for as long as the game screen is active and released when that screen finishes with it, not held open app-wide.

Today GameScoreDao has open(Context) and close(), both package-private and synchronized. open sets up the OpenHelper and throws if the singleton already holds a context. close clears the context and closes and nulls the helper, so any later access needs a fresh open. GamePlayActivity never calls either, and because it lives outside the dao's database package it cannot call them. Both methods need to become public.

I'll open the dao in onCreate with the application context, right after the Handler is created and before anything that might touch scores. Using the application context avoids tying the helper to the Activity instance. I'll close it in the method that calls startWorker() and then dismisses the progress dialog, right after startWorker(). I still need to check that this path runs exactly once per onCreate. A second open without a close throws, and a close without a prior open fails on the null helper. A recreated activity, for example after a configuration change, probably exposes this. A test should check that scores are reachable during play and that a second open → close cycle on the same singleton works.